When a user tries to share but has run out of free items, MainActivity currently sends them straight to the VIP page. Instead, they should first get an in-place membership prompt. That prompt should explain that this is a member-only action and keep the existing tracking label.

Today, the share path in MainActivity has an else branch for when free items have run out. That branch calls LoginJumper.launchVipPageAndTrack with the message "该操作属于会员权限" and the tracking tag "分享_免费个数不足", then returns. The user is taken out of the activity and lands on a VIP page with no warning. I want a dialog to appear over the current screen instead, so the user sees why the action is blocked and can decide what to do.

MembershipDialog.show takes the same activity, message and tag, so I only swap the call and its import. I am assuming it still records the analytics event under that tag, which I need to check. Other callers of LoginJumper in the project probably need the same swap, and I should look for them. A test should show that this branch opens the dialog rather than starting a new activity. It should also confirm that the early return is unchanged.